The first parameter of the grid-sizing helper in the sign-in screen is named `width`, but it is actually the number of images. That name misleads anyone reading how the GridView's width is computed. Rename it to reflect the image count, keeping behaviour identical, and match the naming in the feedback screen.

In `QianDaoActivity`, `setGridView` takes an int called `width` and a `GridView`. It sets the grid's layout width to (width + 2) * screenWidth / 5 and sets the column width from 0.1 of the screen width. The only thing that int feeds into is a count of fifths of the screen, so it is an image count, not a pixel width. The method also has its own real width, `screenWidth`, which makes the name `width` even more confusing. `EditFeedBackActivity` has the same helper with a parameter named `i`, and it gets the same rename to `imageCount` at the same time, so both helpers end up reading alike.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs to change. The integer math and the order of the multiply and divide stay exactly as they are. I could pull the two copies into a shared helper, but that would change structure beyond a naming fix, so I am leaving that alone. No behaviour changes, so a test only needs to confirm that the computed layout width for a given count and screen width is the same as before.